Several list adapters each depend on an app-local placeholder view holder for static rows such as empty states and headers. We want them all to use the project's shared plain view holder, so the app no longer keeps its own copy and every adapter behaves the same way.

Today, whenever an adapter needs a row with no bound data, its onCreateViewHolder wraps the inflated view in an EmptyPlaceholderViewHolder from org.pritetix.misc. These rows include item_empty, the category and language headers, and anything in the default branch of SectionedFeedAdapter. That class probably does nothing beyond holding the view, and a shared holder in the dalrovel package does the same job. So I am swapping the import and the constructor call in each adapter rather than writing dedicated holder classes. SectionedFeedAdapter's default branch relies on one generic holder for any static layout, so a plain wrapper is the right shape.

The inflation calls and their arguments stay exactly as they are. Only the wrapping type changes. Every remaining reference has to move, including ones in files I am not touching here. I still need to check for any instanceof checks or casts against the old type, for example in onBindViewHolder, before the old class can be deleted. A test should confirm that each placeholder view type yields a holder whose itemView is the inflated layout, and that binding leaves it untouched.